When a user adds a picture to feedback through the image picker, the GIF size filter refuses nothing: a tiny or oversized GIF goes through like any other image. The filter is set up with a minimum width, a minimum height and a largest file size, so GIFs outside those limits should be refused. The user should see the explanatory message (the error_gif text, e.g. "GIF 图片的宽或高不能小于 320 像素，大小不能超过 5.0 M") and stay in the picker to choose again. Non-GIF images must still pass whatever their size. Both copies of the filter need this behaviour.

Today GifSizeFilter in both com.lanletro.usercenter.util and com.lanletro.vip.util is a bare subclass of Matisse's Filter with no body. It stores minWidth, minHeight and maxSize and never uses them. The header comments promise a filter on minimum dimensions and largest size, but nothing checks anything, so every picked item, GIF or not, is accepted.

The fix belongs in the filter's filter(context, item) override. Matisse asks that method about each candidate and shows the returned IncapableCause instead of accepting the item. That keeps the picker open, which is the behaviour I want. I could instead inspect the result after the picker returns to FeedBackActivity, but then the picker has already closed. I would have to duplicate the check in every caller, and the user would have to reopen the picker to try again. Doing it in the filter puts the rule in one place and lets both screens that use it benefit.

The rule itself: anything that is not item.isGif returns null straight away, so a 100×100 PNG still passes. For a GIF I read its bounds with PhotoMetadataUtils.getBitmapBound through the context's content resolver. It passes only if width is at least minWidth, height is at least minHeight, and item.size is at most maxSize. The comparisons are inclusive, so a GIF exactly at the limits is accepted. Otherwise I return an IncapableCause of type DIALOG built from R.string.error_gif. It takes minWidth and the size converted with PhotoMetadataUtils.getSizeInMB, as a string, so a 5 MB limit reads "5.0". The message names only one pixel figure, so minHeight does not appear in the text. The string resource has to exist with those two format arguments in each module's resources, usercenter and vip, and I still need to check that.

The test drives the real flow. It builds FeedBackActivity, grants the storage permissions from Permission1Util, and taps btnAdd. It picks the second row of the dialog and launches the MatisseActivity that was requested. Then it registers content for a small GIF and a small PNG, both 100×100 and written with ImageIO, and feeds the GIF back as the result of the picker's own pick intent. It must then see the exact refusal text through the test's toast() helper, and the picker must not be finishing. I still need to check how this project's picker surfaces a DIALOG cause so that the helper actually catches it. Next it feeds back the PNG. The picker should finish, and its result intent should carry the PNG's Uri. That pins down both halves of the rule: a small GIF is refused with its message, and a non-GIF of the same size passes.

The test needs assertFalse and imports for MatisseActivity, BufferedImage, ByteArrayOutputStream and ImageIO. I keep the vip copy's filter body identical to the usercenter one, apart from its R class, so the two do not drift.